The composable code carries redundant casts wherever a composition local is consumed, such as casting the result of consuming LocalContext to Context. The same clutter appears on list iteration. These casts add noise and hide intent. Remove them so the reads are plain and consistent across screens, with no change in behavior.

In the category details content, the body runs when shouldExecute says it should. It reads the Context once by consuming LocalContext and hands that value to the content lambda. The consume call is wrapped in an explicit (Context) cast. If consume is generic over the local's type, as it probably is, then reading LocalContext already yields a Context, and the cast is dead weight. The same pattern shows up in the series details, breathing discovery and library composables. The library code also casts category.routines to List<RoutineEntry> inside a for loop. I am dropping the casts at every site rather than leaving some files untouched, so that the style stays uniform.

I should confirm that the generic signatures really infer these types. If one does not, removing its cast would break compilation. That makes the build itself the check that matters. Behavior should not change, and the existing tests should still pass. There is no new logic here for a test to pin down.